When the train address list opens, the default address should already be marked as selected. Confirming without tapping any row should then return that address to the caller. The test suite does not cover this yet, so a regression could go unnoticed.

The address pages test class already opens pages through TrainRoutes.open and checks the form's validation. Nothing yet checks what the list page selects at first load. The behaviour I want to lock down is this: opening "train_address_list" with an empty Bundle shows the select indicator, trip_iv_address_select, on the default entry. Pressing sure_select_address then sets a result intent whose "address_list" and "select_index" point at that same entry. Production code probably already does this, since no other file changes. So this is a test-only addition and not a fix.

The test should look at the row that is one past getHeaderViewsCount(). Headers shift the child indexes, so I can't use a raw position. That row is where I expect the default address to sit in the fixture data, and I assume its deliverId is "5001". I read the index back from the result intent instead of hard-coding it. That way the test checks the returned pairing, not only the visible tick, and a mismatch between what the list shows and what it returns would fail.